Several shared UI helpers have moved to new packages: the view-state collector, the system-bars effect, and the top-bar helper. The app navigation code still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again, with no change in behavior.

The navigation file imports collectViewState from mvi, SystemBarsEffect from systembars, and rememberTopBar from topbar. After the reorganisation these live in viewstate, widgets, and app.navigation. The fix is to update those three import paths and leave the call sites alone. Aliasing or keeping forwarding shims in the old packages would only hide the move, and nothing suggests the old paths should stay. DefaultSystemBarsStyle in systembarstyles and AppTheme in theme keep their imports.

I still need to check that the functions at their new locations keep the same signatures, so the existing calls compile unchanged. That matters most for rememberTopBar, which now sits in app.navigation, probably next to this file. Other files that import from the old packages probably need the same edits, so I will search the project for them. A successful compile and the existing navigation screens rendering as before are the real check. There is no new behavior for a test to pin down.